When the puzzle is solved, the celebration balloons misbehave across many game screens. A burst of balloons appears at once instead of a steady stream. Removing off-screen actors while looping over the stage's actor list can also break or crash. Balloons should spawn at a regular pace from the moment the puzzle is complete, and off-screen cleanup should work reliably.

Right now render() adds delta to spawnTimer on every frame, even before flaglist.size() reaches animalNameAll.length. By the time the puzzle is finished, the timer holds the whole play time. Each frame then subtracts spawnInterval only once, so one balloon is released every frame until the backlog is used up. The fix is to increase the timer only inside the condition that also checks baloonlist.size < 21, so time counts only while balloons may spawn. I prefer this to resetting spawnTimer when the puzzle completes, because it needs no extra state. One screen has no timer check at all and spawns a balloon every frame, so it needs the same guard added.

The cleanup loop calls actor.remove() while iterating mainStage.getActors() directly. libGDX's Array iterator probably rejects or skips items when the array changes during iteration. Copying into a new Array first avoids that. Every balloon screen has the same cleanup loop, so each one gets both changes. A test should check that only one balloon appears per interval after completion.